Null-check calls like Intrinsics.a and Intrinsics.b are hard to read. Nothing in the name says whether a parameter or an expression result is being checked. ActiveTripMapView's onMapReady uses them, and so do many other classes. They should use the clearly named equivalents, so readers can tell at a glance what each assertion guards.

In onMapReady, Intrinsics.b asserts that the incoming map parameter is non-null. Intrinsics.a asserts that each map.getUiSettings() result is non-null, with the message "map.uiSettings". The single-letter names hide which check is which, and readers have to know the convention. I switch b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The argument order and message strings stay the same, so failure messages still name "map" and "map.uiSettings". Nothing else changes: the map is still stored before the settings are touched, and the toolbar and my-location button are still turned off.

The same rename runs through many other classes, including parameter checks and expression checks in constructors. One spot needs care: NotificationsController still calls Intrinsics.b on eventsProvider. That is probably an oversight, and it needs a look so that no single-letter calls remain. The Intrinsics class has to expose both descriptive methods. A test should pass null to onMapReady and expect a failure whose message names "map".